The home screen's callback parameters are typed with function-reference types from the animation package, and the page callbacks use raw Function1<Int, Unit>. The navigation graph passes plain function references, so the types do not line up. The home screen should accept plain Kotlin function types that match what callers pass.

Today HomeScreenContent imports ActionLambda, ActionDispatcher and PairActionDispatcher from app.animation. Those are types unclear in purpose that sit apart from the home screen's own API. The page callbacks onPageChange, onSwipe and onLoad are declared as Function1<Int, Unit>. The graph's callbacks (navigateToSetting, the online-store import, navigateToOccasion) are ordinary functions. HomePageContent forwards onLoad into the outfit page, which takes an item rather than an index. So Int is probably too narrow there, and the animation types do not fit.

I'd rather not rename every use site in this file. Instead I alias the imports: the home-package NavCallback, StoreCallback and OccasionCallback are imported under the old names, so the body stays the same. The three page callbacks become the home package's ItemCallback. HomePageContent and the other home files must switch in step, because it receives these same parameters. The Java gate classes (ConditionalAction, SettingsClickAction) need Function0/Function1 signatures for the same reason. A compile check through the navigation graph should show that plain references now fit.